The topics list screen always shows the generic community title, even when it is opened for a specific category. The category's own name, which is set earlier in setup, gets overwritten. The screen should show the category name when one exists and fall back to the generic title only when there is none.

In TopicsListBinder, titleToShow is first set from categData earlier in setup. Then, just after isCategoryLocked is merged with isParentLocked, it is unconditionally reassigned to the DeskPortal_Dashboard_community_title string from deskCommonUtil. The comment there even says this replaces the categData title. So setScreenTitle always gets the generic text, and users browsing a category lose its name in the top bar. I'll make the reassignment conditional on getCategData() being null, so the earlier category title survives. The comment needs updating to match. setScreenTitle and the renderSegmentUI calls stay as they are.

I could move the fallback into the place where categData is read. But keeping it here leaves the ordering obvious and the change small. One edge I'm unsure about: categData can be non-null while titleToShow is empty or null, and that still needs a look. A test should check both cases: with categData present, the rendered title is the category name; without categData, it is the community title string.